DailyReportFragment still extends a BaseFragment imported from a stray package. It also reads the report rows through WorkReport's unreadable field ˎ. It should use the shared app.base.ui fragment base, and WorkReport's item list should have a readable name. The same cleanup is happening across the codebase.

Right now the fragment imports BaseFragment from the bare base package. In lazy setup it finds the matching WorkReport in activity.workReports. If the report and its ˎ list are both non-null, it clears the binding's container and inflates one row per ReportItem, using line_income_report for items whose ˊ is "line". Other fragments are moving to app.base.ui.BaseFragment, so this one should too. The WorkReport list field is becoming items, and the income report dialogs already iterate workReport.items.

I'll switch the import and rename both uses of the field: the null check and the loop. I'll leave ReportItem's ˊ alone, because the other files still use their own short names for it, so that rename isn't mine to make here. I still need to check that app.base.ui.BaseFragment offers the same binding field and lifecycle hooks that this class relies on.

A test should confirm two things. First, a report with a null items list leaves the container as it is. Second, running lazy setup again rebuilds the rows without adding duplicates.